When a user leaves the player for another app, or switches screens, and then comes back, a non-live stream starts again from the beginning instead of where they left off. Switching servers quickly can also let an older server's probe result take over playback after a newer server has already been chosen. A probe that finishes while the activity is in the background starts playback nobody can see. Closing the activity while in picture-in-picture leaves its player running. Non-live playback should resume at the saved position, only the latest server choice should count, and background or closed sessions should not keep playing.

Right now onStop releases the player whenever we are not in picture-in-picture, and onStart rebuilds it by calling initPlayerCore and playNow on lastPreparedUrl. Nothing keeps the position, so a VOD stream restarts at zero. I want onStop to save player.getCurrentPosition() into a field just before releasePlayer, and only when the stream is not live. After playNow in onStart, I seek to that position if it is above zero. For live streams the saved value is 0, so they come back at the live edge as before.

There is a catch. While a new server's probe is running, lastPreparedUrl is null, and the player that still exists belongs to the old server. Saving its position would put the old server's offset onto the new one. So I also require lastPreparedUrl != null before saving, and fall back to 0 otherwise. The comment in onStop should state this so nobody removes the check.

The stale-probe bug comes from startPlaybackSafely firing quickUrlCheck with no way to tell probes apart. I will add a counter that is incremented at the very top of the method, before the early returns for empty or "null" URLs. That way, picking a server that never runs a probe still makes a running probe out of date. The callback captures its own number and returns straight away if the counter has moved on. A generation counter fits better than cancelling futures, because the callback is already posted to the main thread and a cancel could miss it. The counter is only touched on the main thread, so a plain int is enough.

A probe can also succeed after onStop, outside picture-in-picture. Its callback would then build a player that nobody sees, and it would keep playing while the activity is stopped. Once the JSON check has passed, I will check isActivityStarted and isInPictureInPictureMode. If the activity is stopped and not in picture-in-picture, I only record lastPreparedUrl as the playable URL and return, so onStart prepares it. The content and MIME fields set earlier in the callback should still be in place when onStart runs. In onDestroy, a player that onStop kept for picture-in-picture never gets released, so I call releasePlayer there as well. It probably copes with a player that is already null, but that is worth checking. The sibling highlights and channel activities need the same handling.

The tests should cover a few cases. Seek a prepared VOD stream, cycle through pause, stop and restart, then check that the position is at least the seek target. Enter picture-in-picture, destroy the activity, then check that the kept player reports STATE_IDLE. Hold a probe request on a latch, switch server, release the latch, and check that the late answer does not take over playback. Finally, let a probe finish while the activity is stopped and check that nothing plays until onStart.